The message-receiving and notification code in the chat WebSocket service uses single-letter local names: `o` for the incoming JSON, `m` for the chat message, `b` for the notification builder, and `in` for the intent. These names make the code hard to scan, and `in` looks like a keyword or stream at a glance. I want these locals renamed to descriptive names so the receive and notify paths read clearly when someone debugs message handling. Behaviour must not change at all: the same caching, the same broadcast, and the same notifications.

Right now `receive` takes a JSONObject named `o`. It reads `fromUser` and `fromName` from it and checks whether the resumed activity is a `ConversationActivity` whose `id` extra matches the sender. It then builds a `ChatMessage` called `m` from `msg` and `time`, marks it read only if that conversation is open, and appends it to the cached chat list. After that it broadcasts `com.xch.servicecallback.content` and calls `notify` when the conversation is not open. `notify` uses `b` for the `Notification.Builder` and `in` for the intent that opens `ConversationListActivity` with the `from_notification`, `id` and `name` extras.

Nothing here is broken. The issue is only that the terse names hide meaning in a method that mixes JSON parsing, cache updates and notification building. I will rename `o` to `json`, `m` to `message`, `b` to `builder` and `in` to `intent`. These names say what each variable holds and match Android conventions.

I am keeping the change strictly local. I am not extracting helpers or restructuring the open-conversation check, because a pure rename is easy to review and carries no behavioural risk. Every use has to be updated consistently: the setters on the message, the list add, the `getContent()` passed to `notify`, the builder chain, and `PendingIntent.getActivity`.

There are two edge cases. The method `receive` and the method `notify` itself both keep their names. `json` must not shadow a field the class might already have, so that still needs a quick check, and the same goes for `message` and `intent`. `nm` stays as it is.

Since this is a rename, there is no new behaviour to test. A quick manual check is enough:
- A message from a sender whose conversation is not open is stored unread and produces a notification keyed by the sender id.
- A message while that conversation is open is stored read and produces no notification.